The test launcher, which drives activities under Robolectric, always lays every activity out in whatever orientation the simulated display already has. Activities that the manifest fixes to landscape are therefore measured upright, unlike on a real device. Their layouts, sizes and screenshots come out wrong, and tests cannot catch landscape-only problems. The launcher should behave like a phone held upright. A landscape-locked activity should get a sideways display when it starts or comes back to the top of the stack, and every other activity should go back to portrait.

Today the launcher keeps its own stack of entries. Starting an activity builds a controller with Robolectric.buildActivity and calls setup, and bringing the top entry back restarts and resumes it. Neither path looks at the activity's declared screenOrientation, so whatever qualifiers the runtime environment has apply to all of them. A landscape-only activity gets a portrait configuration. A portrait activity returning after a landscape one would also keep the wrong configuration, if anything ever switched it.

I want one static helper that both paths call just before the activity is created or resumed. The configuration must be in place before the controller builds or restarts the activity. The helper asks the PackageManager for the ActivityInfo of the class through a ComponentName. The landscape constants LANDSCAPE, SENSOR_LANDSCAPE, REVERSE_LANDSCAPE and USER_LANDSCAPE count as landscape, and everything else counts as upright. If the lookup throws, for example for a class that is probably not registered in the manifest, I treat it as unspecified, which means upright. I only call RuntimeEnvironment.setQualifiers with "+land" or "+port" when the wanted orientation differs from the current configuration. That avoids needless configuration churn, and the relative qualifier keeps the other qualifiers intact. I expect "+land" to swap the width and height, though that is worth checking.

Tests should cover several cases. A landscape-locked activity should report ORIENTATION_LANDSCAPE with its width larger than its height. After finishing back to an unspecified activity, that activity should again see portrait. Launching two portrait activities in a row should leave the qualifiers untouched.